When a saved contact has no passenger name, the payment screen asks for a name but then stops working: after filling in the passenger, accepting the terms and paying, nothing proceeds. The user should be able to enter the name and pay normally.

In the setup of PaymentSelectionActivityV2, the name check shows the PleaseEnterName alert and then returns early in both branches. When multiPassenger is 1 the check is on nameFields[0]; otherwise it is on nameField. That return skips everything after the check: the nameField selection, the termsLink click listener and probably more of the wiring that follows. The user dismisses the alert onto a screen whose controls were never set up. The only thing that truly depends on having a name is fetchDefaultDiscount, so I'll call it inside each branch where a name is present and let the missing-name path show the alert and continue with setup.

I'm not moving the whole check to run after setup, because the existing order keeps nameField filled before the selection is set. I also need to check whether the discount still gets fetched once the user types the name later; otherwise that path may pay without it. A test should use a saved passenger with an empty name and expect the PleaseEnterName dialog. After dismissing it, filling the passengers, ticking accept-terms and paying, it should land on PayCCAvenueActivity.